The main tab screen has several rough edges. Leaving it keeps the location client running and listening. A profile-edit event can crash the app when the user header views have not been set up yet. When a product lookup fails, because the response cannot be handled or the network request fails, the progress dialog stays up and the user gets no message. Each case should clean up or fail gracefully.

Right now onDestroy only unregisters from EventBus. mLocClient keeps running and myListener stays attached after the activity is gone, so the location client can probably outlive the screen and keep sending callbacks to a dead activity. I'll unregister the listener and stop the client right after the EventBus unregister. That relies on mLocClient always being created before onDestroy runs, which still needs a look. onEventMainThread(UserEditEvent) writes straight into user_img, user_name and user_qianmin. Those are probably only inflated once the drawer or profile header has been built, so an event that arrives earlier throws. A plain null check on each view is the least invasive fix. Building the views eagerly would be the other route, but that pulls layout work into a handler that only needs to skip when nothing is on screen.

In the product-recognition request, the success path dismisses mypDialog only inside the try. If parsing throws, the catch just prints the stack trace, and onFailure is empty, so either way the spinner is left forever. Both paths should dismiss the dialog if it exists and then show a toast through makeText: "不能识别该商品！" for the parse failure and "您的网络出错啦！" for the network failure. A test should check that the dialog is dismissed and the right message appears for a malformed response and for a failed request, and that a UserEditEvent sent before the header views exist does not crash.